When the hybrid view model for the PortableV5 device is cleared, it stays subscribed to per-device listeners and to scan-manager device state updates. Callbacks keep firing into a dead view model and keep it from being freed. Clearing the view model should fully detach it.

Right now onCleared only resets the MoodSoundPlayer callbacks, and only those that still point at this instance's stop, pause and audio-focus callbacks. It then calls super.onCleared. Two kinds of subscriptions survive: the listeners held in deviceBindings, where each entry pairs a device with the listener registered on it, and deviceStateListener registered with ScanManager. Both keep references to the view model. So once the screen is gone, device events can still reach it and touch state nobody observes any more.

In onCleared I'll loop over deviceBindings.values and call removeDeviceListener with each entry's own listener. That way I remove exactly what was registered and leave other listeners on the same device alone. Then I clear the map so it holds no device references, and unregister deviceStateListener from ScanManager. All of this goes before super.onCleared. I still need to check that the code that adds bindings elsewhere always records them in deviceBindings; if it doesn't, some listener would survive. A test should clear the view model and then confirm that device events and scan state changes no longer reach it.